The point redemption history list no longer lines up with the point history data model. That model now identifies a row by pointId and carries its text in body. The adapter still reads the old id and description fields. The list should keep matching rows by their identifier and keep showing each entry's description text.

The adapter's DiffUtil callback decides in areItemsTheSame whether two view states are the same row by comparing pointRedemptionHistory.id. bind() fills descriptionTextView from pointRedemptionHistory.description. The domain PointRedemptionHistory is now a data class with pointId, title, body, date and pointAmount. It has no id or description, so both references point at fields that are gone. I switch the identity check to pointId and the description text to body. The comment above the check still holds: rows match on identity, so an edited title or amount updates the row in place instead of replacing it. I avoid comparing whole items in areItemsTheSame, because that would throw away that in-place update.

Title, date formatting and the raw pointAmount output stay as they are. Negative amounts still keep their minus sign. Other places that build or read PointRedemptionHistory, such as the view model and mappers, probably still use the old names and need a look. A test should check two things: that items with equal pointId but a different title count as the same item, and that bind puts body into the description view.